The activities call mStateLayout.initWithState with bare integers such as 0 and 4. A reader cannot tell which initial screen state each one gets, and the calls break silently if the state codes ever change. Each call should name the state it means, so the code reads clearly and follows the layout's own definitions.

Today LiveGoldenStockActivity's initWithState override passes the literal 0 to mStateLayout.initWithState. Its sibling screens pass 0 or 4 the same way. The literals only make sense if you already know StateLayout's internal numbering. I believe 0 is the content state, because these golden-stock screens show their views at once. The strategy screens pass 4, and that is probably the loading state. I want to confirm that against StateLayout's STATE_CONTENT and STATE_LOADING constants before I swap them in.

The fix is to import com.valleno.baseplatform.coreui.statuslayout.StateLayout and pass StateLayout.STATE_CONTENT here. I'll use the existing named constants rather than add local ones to each activity, so there is one definition to keep in step. The same swap applies across the other activities, content or loading as each one needs. Runtime behavior should stay the same only if the constants really equal the old literals. A quick check that each screen still opens in its previous state covers that.